The flight compensations web view toolbar no longer compiles against the current uikit. The toolbar height is now exposed under a lowercase name, and the dimension and typography values are provided through composition locals rather than read directly as objects. The toolbar should build again and look exactly as before: same height, horizontal and start paddings, progress indicator spacing, and title style, all taken from the active theme.

Right now the toolbar imports `ToolbarHeight` from the uikit toolbar package and reads `LocalDimens.horizontalPadding`, `LocalDimens.startPadding`, `LocalDimens.halfStartPadding` and `LocalTypography.toolbarTitle` as if `LocalDimens` and `LocalTypography` were plain holder objects. The uikit side now exposes the height as `toolbarHeight`. `LocalDimens` and `LocalTypography` are probably composition locals, so each property access has to go through `.current`. That is the usual Compose pattern, and it lets the theme supply the values. These reads already happen inside composable functions, so calling `.current` there is allowed.

For the height, I could rename every use site, but aliasing the new import back to `ToolbarHeight` is smaller and leaves the `.height(ToolbarHeight)` call untouched. I'm not sure whether `toolbarHeight` is a constant or a composable-aware getter. If it is the latter, reading it in the modifier chain still works, because that chain is built inside the composable. Other screens that import the old names will need the same treatment. I'd search the project for `ToolbarHeight`, `LocalDimens.` and `LocalTypography.` accesses that skip `.current`. A screenshot or UI test of this toolbar should confirm that the height, paddings and title style are unchanged under the default theme, and that the progress indicator still appears only while loading.